The chat screen crashes as soon as the conversation holds a message that isn't plain text, such as an image, voice clip or file. Rendering the list must not crash. Non-text messages should show a short placeholder in the bubble until proper support exists.

In ChatAdapter's getView, each EMMessage's body is cast straight to EMTextMessageBody and its getMessage() text goes into the BubbleTextView. Any other body type, such as image, voice, location or file, makes that cast throw a ClassCastException. That takes down the whole list, not only one row. One bad message is enough to make the conversation unreadable.

I could branch on the message's type and build a layout for each kind, but that is a larger job. For now I read the body through the general EMMessageBody type. If it is an EMTextMessageBody I show its text. If not, I show the placeholder "[暂不支持此类消息]". A null body also falls to the placeholder, because instanceof is false for null. A test should cover both paths: a text message shows its text, and an image message shows the placeholder without throwing.